Scanning with a phone camera that has no "auto" focus mode, which is common for front cameras, does not work today. Such a camera should open, show its preview and decode barcodes just as an autofocus camera does. The phone-camera scan tests need a case that covers a fixed-focus camera, so that this keeps working. Many devices ship only a fixed-focus front camera, and a reader that cannot use it is unusable on those devices.

In PreviewSizeSelector the camera's current focus mode is saved, then the code calls setFocusMode("auto"). If that throws, it tries "auto" again. The assumption behind this is that an unsupported mode fails when the mode is set. It does not: Camera.Parameters.setFocusMode accepts any string. A camera that lacks "auto" only rejects it later, in setParameters, and the fallback never runs. So the fix is to read getSupportedFocusModes() and request "auto" only when the list contains it. Otherwise I set back the focusMode that was saved, which leaves the camera's own mode in place. A null list counts as "no auto". I prefer checking the list up front over catching a failure from setParameters. The failure comes late, and on a real driver it could leave the camera half-configured. The existing catch branch can stay for now, but the nested retry of "auto" in it still needs a look, since it cannot help.

To test this, I need a camera that behaves like real hardware. I'll extend Robolectric's ShadowCamera so that it advertises only "fixed" as a focus mode and throws from setParameters when the requested mode is not supported. A new test in PhoneCameraScanTest registers that shadow with @Config, connects in container mode, feeds one frame and asserts the decoded string. The container setup is worth pulling into a helper so later tests can reuse it.